The quote fragments (Hong Kong, US, Shanghai/Shenzhen and index screens) hard-code their request keys and reply message ids as bare integers such as 851968, 0x000F0000, 28679 and 36865. Each number appears in several places: the getData request, the handleMessages switch, and the click handler that opens the full list. Nothing ties those copies together, so a typo or a change in one place silently leaves a list empty or opens the wrong set. These values need to live in one shared, named place so every use site refers to the same value by a readable name.

Right now the Hong Kong fragment scatters raw numbers across three spots. In getData it calls typeInterestAsk with reply id 36865, and typeTypeListAsk with keys 851975, 851974 and 851968, using reply ids 28677 through 28680. handleMessages switches on those same reply ids, and each @OnClick handler passes the matching key to showHqListAcitivty. The comments already admit the coupling: the click keys must match the getData keys, and the rising and falling lists share key 851968. The only differences between them are the byte argument (1 or 0) and the reply id. The US, Shanghai/Shenzhen and index fragments follow the same pattern with their own numbers.

The trouble is that this coupling exists only in comments. If someone edits 28679 in the request but not in the switch, the rising list never fills, and nothing fails loudly. I want each value defined once and referenced by name, so any mismatch has to be a visible mistake in naming rather than a quiet numeric drift.

Consts already holds the TYPE enum and getDllCallInterface, so it is the obvious home. I'll give it int constants for the market/list keys (GANG_GU_TONG, GUO_QI_GU, GANG_GU_HQ) and for the reply ids (GANGGU_INTEREST, GANGGU_GANGGUTONG, GANGGU_GUOQIGU, GANGGU_ZHANGFUBANG, GANGGU_DIEFUBANG). The other fragments get matching constants. I could have used per-fragment private constants, but the keys are shared across screens and probably across the list activity that receives them. Reply ids also need to stay distinct across fragments that share a handler path, so one central table is better. An enum doesn't fit because msg.what cases need compile-time int constants. That means these must be static final ints with constant-expression initializers, not computed at runtime, or the switch won't compile.

The values have to stay exactly what they are today. The request keys go to the native interface and back through "intent.key", and changing them would change the data fetched. Rising and falling lists deliberately keep the same key. I'll name it GANG_GU_HQ rather than something list-specific, because the click handlers pass it for both lists. Since both lists reuse it, the comments about the byte argument and the type string still apply and can stay. In HuShenFragment, the comment that quoted 28673/28672 should refer to the new names.

I also need to make sure the reply ids stay unique across all fragments. Today the interest ids run 36864–36866 and 36870/36871, and the list ids run 28672–28683. Any collision in Consts would route one screen's data into another's handler, so I'll check that no two constants share a value. The remaining files that use these numbers, such as the list activity or other handlers, still need a look so they pick up the same constants rather than keeping literals.

As for tests, there's no behavioural change to observe, so a unit test should pin the constant values to the numbers the native layer expects: GANG_GU_HQ equals 851968, GANGGU_DIEFUBANG equals 28680, MEI_GU equals 0x000F0000, and so on. It should also assert that all reply ids are pairwise distinct. A compile-time check comes free from the switch, which rejects duplicate case labels within one fragment.